The use-case factories in app.news.usecase, such as GetNewspapersUseCaseFactory, implement and take an unclearly named interface, k5.a_2, as their provider type instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire from other code. They should use Provider consistently while keeping the same behaviour.

Right now GetNewspapersUseCaseFactory implements a_2<GetNewspapersUseCase>, stores two a_2<NewsApiResultService> fields, and takes the same type in both its constructor and the static create method. The name a_2 says nothing about its role. It is clearly being used as a provider abstraction, so I am swapping it for javax.inject.Provider in the import, the implements clause, the fields and both signatures. The sibling factories in the package (PairRefFactory, NewspaperListUseCaseFactory, ShareNewsUseCaseFactory and the others) get the same treatment, so the whole set stays consistent. I am not adding an adapter or keeping a_2 alongside Provider, because two provider types would only spread the confusion.

The class comment still applies. Both parameters share a type, so swapping them compiles, and the argument order of firstProvider and secondProvider must stay the same. Anything that calls create or the constructor with a_2 instances needs a look, and so does the get() body further down. A test should build the factory from two distinct Provider stubs and check that each one reaches the right slot of GetNewspapersUseCase.